The ad loaders report failures with bare numbers. A clear() during a pending load sends 2, and missing ids send 5. Callers and maintainers can't tell what these mean without reading loader code. Each loader should report these failures with the SDK's named error codes, consistently across all loaders.

In this splash loader, clear() checks whether a load started (loadIn) but never produced an outcome (loadOut). If so, it calls adLoadFail(2, "ad biz error clear ") before nulling loaderListener and releasing splashAdView. The literal 2 carries meaning only through a comment. The same pattern repeats in the reward, banner and RTB loaders, along with adLoadFail(5, "adId is empty") for missing appId or adId. I want the named constants from OblatixAdErrorCode used instead: AD_RESULT_OVER_BIZ_ERROR for the clear case and AD_SDK_PARAMETER_ERROR for empty ids. That keeps the loaders aligned with the central error-code table instead of each carrying its own magic numbers.

The constant probably still equals 2, which I still need to confirm, so callers see no behavioural change. The message text stays the same. Here I only need the import and the one substitution, because this file has no empty-id check. A test should check that clear() during an in-flight load reports exactly AD_RESULT_OVER_BIZ_ERROR once. It should also check that it reports nothing when loadOut is already set.